In setStatusBar, the local that holds the WindowInsetsControllerCompat is called mIsLightFlag in both the show-editor branch and the restore branch. That name suggests a boolean flag, and the "m" prefix suggests a member field, but the value is a controller object whose isAppearanceLightStatusBars is read and written. Readers misread what it is. The variable should have a name that says what it is. Behaviour must not change.

Today setStatusBar builds a WindowInsetsControllerCompat from the window and its decorView, and stores it in a local named mIsLightFlag. It does this twice. When the editor is shown, it captures the original status bar colour and light-icon setting once, while oldIsLightStatusBars is still null. It then sets either a transparent bar with light appearance (expanded) or the scrim colour with non-light appearance (collapsed). When the editor is hidden and old values exist, it restores them through that same kind of controller. The code is correct. The trouble is only that the name presents an object as a boolean and as a member field.

I'll rename both locals to insetsController. The name says what the object is, and it matches how the androidx type is usually referred to. Since they are separate locals in separate scopes, I could give them different names, but the same name in both keeps the show and restore paths parallel and easy to compare. I won't inline the constructor calls. In the first branch the controller is used for a read and a later write, and keeping one local makes clear that both touch the same window. The mWindow lambda parameter has the same prefix problem, but I'll leave it for now and keep the change to the controller variable.

Nothing else should need to change, because the locals don't escape the function. Each branch has to be fully updated so no stale reference stays behind, and the compiler will catch one if it does. No new test is needed. Any existing checks of status bar colour and icon appearance across expand, collapse and hide should pass as they are.